The list serializers still carry lazily cached `Class` lookups for the wrapper types and `String`. Each one is a static field filled on first use through `Class.forName` on a string literal, and a private `classForName` helper turns a missing class into `NoClassDefFoundError`. These are core JDK classes that are always present, so the indirection adds mutable static state and obscures the type checks without buying anything. I want the type checks to refer to these classes directly. Serialization output must stay exactly the same for every element type, including null items.

In `ListXMLSerializer.serialize`, each list item is classified by comparing `actualTypeCls1.getName()` with the name of a class. The class comes from a static field such as `integerClass` or `stringClass`. Each field is filled on first use by the ternary-assignment idiom, which calls `classForName("java.lang.Integer")` and so on, and that helper wraps `Class.forName`. Wrapper types write `convertToString(obj,"0")`, strings write `convertToString(obj,"")`, and other branches hand off to a nested serializer. All nine looked-up classes live in `java.lang` and can never be missing, so the caching, the unsynchronized static writes and the `NoClassDefFoundError` path are all dead weight.

The fix is to use class literals, `Integer.class.getName()` and the rest, and then delete the nine static fields and `classForName`. One alternative is to switch to `equals` or to compare the `Class` objects directly. That would be a real improvement over comparing names with `==`, but it is a behavioural change I am not making here. The comparison still relies on `getName()` returning identical string instances. A class literal resolves to the same `Class` object the forName lookup returned, so `getName()` gives the same value and the outcome of each `==` is unchanged. This keeps the change a pure cleanup.

The same pattern exists in `ListJSONSerializer`, which gets the identical treatment, including its comment about cached lookups. `BeanJSONSerializer` and `BeanXMLSerializer` cache `JSONSerializable` and `XMLSerializable` via `Class.forName` on a fully qualified name and then call `isInstance`. There a plain `instanceof` against the interface is equivalent and much clearer. I should check that those interfaces are importable where they are used; they are probably in the same package as the serializers. I also need to check that nothing else reads the package-visible static fields I am deleting. They have no access modifier, so another class in the package could in principle reference them.

Tests should pin down output for a list of each wrapper type, including a null item rendered as "0" in XML. They should cover a String list with a null item rendering empty in XML and as null in JSON, and a list of a custom type going down the nested-serializer path. For the bean serializers, a field implementing `XMLSerializable` or `JSONSerializable` must still use its own `toXML`/`toJSON` output, and a field that implements neither must still fall through to the other branch.